The forgot-password screen has a handful of public static helpers that only take the activity as an argument and forward to its own members: Google sign-out, Facebook logout, and reading, decrementing or restarting the OTP countdown. They add indirection and open the activity's internals to outside callers for no reason. The screen should be cleaned up so it calls its own logic directly, with no change in what users see after resetting their password.

Today, the else branch of the reset callback calls triggerGoogleSignOut(ForgetPasswordActivity.this) and triggerFacebookLogOut(ForgetPasswordActivity.this). These only call signOutGoogle() and logOutFacebook() on the same instance. Code inside the activity, anonymous callbacks included, can call those instance methods on the outer activity directly, so the static hops serve no purpose. The same holds for getCountdownSeconds, decrementCountdown and restartCountdown. They wrap otpCountdown and startCountdown() and exist only to reach instance state from a static context. I will delete all five and have the callback call signOutGoogle() and logOutFacebook() itself. The order stays the same: Google sign-out, then Facebook logout, then clearing PrefKeys.IS_LOGGED_IN, then the EmailLoginActivity intent with its task-clearing flags. I am not keeping the wrappers as deprecated shims, because they are pure pass-throughs and keeping them leaves the activity open from outside.

The wrappers are public, so before removing them I need to search the project and confirm nothing calls them. The countdown ones are the ones to check: any countdown timer or handler still using them would have to read and decrement otpCountdown, or call startCountdown(), directly. A test should confirm that a successful reset still logs out of Facebook through LoginManager, starts Google sign-out, sets IS_LOGGED_IN to false and opens EmailLoginActivity. It should also confirm that the OTP countdown still ticks down and can be restarted.